The jokes list pages with an offset and a page size that are kept in sync only by hand. The step added after each page is a bare 10, separate from the limit sent. Tie the two together so they cannot drift apart. While here, clear redundant casts and dead locals across these files.

Right now JokesListActivity sends LIMITSTART as the offset and LIMITEND as the limit. When a non-empty page arrives, it adds a hard-coded 10 to LIMITSTART. The field comment even warns that LIMITEND must stay equal to that step. If someone changes the page size and misses the literal, pages get skipped or fetched twice. Using LIMITEND as the step removes that coupling, and the comment can just say the field does both jobs. Empty pages still set loading to false and leave the offset alone.

The Gson result cast to List<BeanJokes> is redundant, since fromJson with a Type is generic. I'm dropping it along with similar findViewById casts and unused locals in the adapters and DatabaseHandler, including the stray path.equals call. None of this changes behavior. A test should check that after each non-empty page the next request's offset goes up by exactly the limit sent.